Several coroutine blocks that flip UI flags hold their state through an opaque holder type, `p3.v0_2`. In other places the same kind of holder appears as `app.sync3.v0_2`. Neither name says what the object is, and the two spellings make it unclear whether they are the same thing. The codebase should use Compose's standard `MutableState` everywhere these flags and values are held, so the state handling is readable and consistent across files.

In `TrackingCoroutine`, branch 1 takes two holders, `primary` and `secondary`, typed as `p3.v0_2<Boolean>`. It re-casts them the same way in `create` and again in `invokeSuspend`. There, after `result.getOrThrow()`, it sets `secondary` to true and then `isUsingAds` to true, but only when `enabled` is set and `isUsingAds.value` is still false. Every use goes through `.value`, and they are plainly `MutableState<Boolean>`-shaped. The opaque name hides that. I don't want a local typealias or wrapper, because that would just rename the confusion. Referring to `androidx.compose.runtime.MutableState` directly matches what the callers in Compose code actually pass.

This has to happen in lockstep across every file that casts to or declares `v0_2`. That includes the constructor, the `create` cast and the branch-1 cast here. It also covers the helpers such as `delayedVisibility`, `countdownTicker`, `TimedStateCoroutine`, `SwitchingSuspendLambda`, `DispatchingCollector` and the Java `SuspendBlockRunner`. A leftover cast to the old type would probably fail only at runtime. In this file I use the fully qualified name rather than adding an import. The behaviour must stay the same: the guard, the write order (secondary before isUsingAds) and the once-only flip are untouched. A test should pin that down. With `enabled` true and `isUsingAds` false, both become true. With `isUsingAds` already true, or `enabled` false, `secondary` is left as it was.